The TPS HUD doesn't reflect the server's actual tick rate. It measures how fast the client itself ticks, so a lagging server still shows about 20 TPS. The readout should follow the real server tick rate, so that players can tell when the server is struggling.

Right now onClientTick is called from the client tick loop in NexaClient. It takes the nanoseconds since the previous call, turns that into 1/elapsed, caps it at 20, and blends it into smoothedTps with 0.95/0.05 weights. That is purely the client's own tick cadence, so server lag never shows up. The server sends a world-time update every 20 of its ticks. The interval between those arrivals therefore gives 20/elapsed as the server's rate. So I'll drop the call from the client tick loop and hook the world-time packet handler at TAIL instead, where it runs on the client thread.

There is one edge case. The first packet has no previous timestamp. Seeding lastTickNano with System.nanoTime() at class load would make the first interval span the whole join time. I'll start at 0 instead and skip the smoothing update on that first packet. I keep the same smoothing and the same 20 cap. The cap matters because network jitter can shorten an interval.

A test should cover three things. The first update must leave smoothedTps unchanged. Steady one-second intervals should hold it near 20. Two-second intervals should pull it toward 10.